The connection service keeps a countdown of timer ticks. When the device stays unreachable until it runs out, the app raises the "NetwordConnect" error. That counter is stored in a field called `frameSize`, which suggests a video frame dimension rather than a reconnect timeout. Anyone reading the network state logic, or a test that shortens the timeout, is misled about what the value means and what touching it affects. The field should be renamed so its purpose as a connection countdown is obvious. The app's behaviour must not change.

Today the periodic network state task uses `service.frameSize` purely as a timer. Whenever the socket status differs from `lastState`, it sets the value to 180. It does the same when `AppConfig.isConnected` is set in case 4. In one branch it subtracts one per tick. When the value drops below zero while `service.running` is true, it broadcasts "NetwordConnect", resets the value to 180 and clears `running`. The service seeds the field with -1 at declaration and sets it to 160 before starting the reader thread. Nothing here reads it as a size of any frame, so the name is simply wrong and invites someone to reuse it for video data or to leave it alone out of caution.

I will rename it to `connectCountdown` and keep every value and condition exactly as it is. That means the 180 resets, the initial 160, the -1 default, the decrement, and the strict `< 0` test guarded by `running`. I considered also pulling 180 out into a named constant, since it appears at every reset site. I am keeping this to a pure rename so the behaviour is trivially unchanged and the change stays easy to review. A constant can come separately.

The field is package-private and is written from both the timer task and the service's setup code, so both places need to change together. The one spot the compiler will not catch is the link test. It shortens the countdown through `ReflectionHelpers.setField` using the field name as a string. If that string still says "frameSize", the test fails at runtime rather than at build time, so it must be updated to "connectCountdown". I still need to search the project for any other string or reflective reference to the old name. I also want to confirm there is no unrelated, genuine frame-size field that a careless search-and-replace could hit.

The existing test already pins the behaviour that matters. After the "lost" toast, it sets the countdown to 3 and waits for the "network" fragment to appear, which shows the error fires when the counter runs out. With the renamed field it should pass unchanged in substance. A failure there would most likely point to a missed reference rather than a logic change.